In the SCO11G class, the local result array in `funcEKKgenel(double[], double[], int, int)` has a garbled name: the Turkish letters ş and ğ in "dönüş_değeri" show up as þ and ð. It reads as gibberish to Turkish readers and is hard to search for. Sibling classes such as SCO11G1 have the same problem. The name should use the proper Turkish letters everywhere it appears. The method's output must stay exactly the same.

Right now `funcEKKgenel` allocates a 2 by ((veri_sayisi-1)*(gerilim+1)+1) array. It fills row 0 with each knot from x followed by gerilim evenly stepped points, and row 1 with the fitted polynomial values from `katsayilar`. It then writes the last knot after the loop and returns the array. The array's name uses þ and ð where ş and ğ belong, probably because of a character-set mismatch at some point. The compiler doesn't care, since these are valid identifier letters either way. The problem is readability and consistency with the rest of the Turkish naming.

The fix is a pure rename to the correctly spelled identifier. It has to hit every occurrence in the method: the declaration, the assignments inside the loop and the inner gerilim loop, the final knot after the loop, and the return. If any one is missed, the build breaks on an undefined symbol. I'm keeping the Turkish letters rather than switching to an ASCII-only spelling, though `katsayilar`, `veri_sayisi` and the rest are ASCII-only. The source file then needs to be saved consistently, probably as UTF-8, and the build should read it with that same encoding, or the letters will garble again. SCO11G1 has the identical method and gets the same treatment, and other files with the same mangling still need a look.

No logic, bounds or comments change. A useful check is that the class compiles cleanly. Beyond that, for a small x, y, n and gerilim, the returned array should have the same length and the same values as before the rename.